The album page cannot ask the theme repository for an album's theme list through its startup path, because the repository has no entry point that takes a cache request and per-album options. Callers also have no way to check whether the store's page list is already held in memory. The album page's startup should be able to fetch its themes, with cache behaviour it controls and the album passed as options, and callers should be able to tell whether the page list is already loaded.

Right now ThemeRepository exposes registerCallback(key, callback), which always calls request with CacheRequest.DEFAULT and null options. It also has fetchDefault. The StartupSequencer is being repointed at AlbumInfoView and will call ThemeRepository.getInstance().dispatch(resultDispatcher, CacheRequest.DEFAULT, dispatchOptions). That method does not exist yet, so the call has nothing to bind to. I'll add dispatch as a thin wrapper that forwards to request with THEME_GROUP_KEY, the given callback, the cache request and the options. Hardcoding the key keeps album callers from passing arbitrary keys. Reusing request keeps caching consistent with the other entry points.

I'm also adding isCached, which checks cache.containsKey(SECTIONS_KEY), so callers can see whether the page list is already in memory without triggering a load. Null options should behave as they already do in registerCallback. A test should confirm that dispatch reaches request under THEME_GROUP_KEY with the options passed through unchanged. It should also confirm that isCached flips only after SECTIONS_KEY is populated.